The hand-written Moshi adapters in the model package, including AnswerJsonAdapter, get their missing-property and unexpected-null helpers from a scattered set of JsonUtil objects. Different files import them from different packages (jsonutil, ck, util, json). All adapters should use one consistent source for these helpers so the code is uniform and easier to maintain.

Right now AnswerJsonAdapter imports jsonutil.JsonUtil and calls JsonUtil.unexpectedNull when id or content decode to null. It calls JsonUtil.missingProperty when either is absent at endObject. Sibling adapters import the same two functions by member from ck, util, json or jsonutil, so each file depends on whichever copy it was written against. Moshi already provides missingProperty and unexpectedNull in com.squareup.moshi.internal.Util, the helpers its generated adapters use. I'll point every adapter there rather than pick one of the local JsonUtil objects to keep.

In this file I import Util and qualify the calls as Util.unexpectedNull and Util.missingProperty, keeping the same arguments (property name, JSON name, reader). The other adapters switch to member imports from Util. The JsonUtil copies probably become unused and need a look before anyone deletes them. A test should confirm that a null id and an absent content still throw, and that the exception messages name the property.